Three lookup methods in ExamDao name their local Cursor `cursor1`, even though none of them ever has a second cursor. The stray "1" suggests a companion query that does not exist, and a reader has to check each method to be sure nothing was lost. I'd like these locals renamed to a plain name so these methods read cleanly. This is readability only: the queries, the R/W-to-正确/错误 mapping, the id results and the cursor closing must all behave exactly as they do now.

The first method builds a select against app_exam_lx for a given BaseID. When not in practice it goes to queryBaseDb with no Mode filter; otherwise it runs a similar query through queryUserDb with an extra Mode condition. If a row comes back it fills an Exercise, mapping stored "R" and "W" to 正确 and 错误 for both baseDa and userDa and passing other values through. The second method appends an optional SortID condition and, in practice mode, an optional Mode condition before querying, then reads column 0 as an id. The third queries the base database for a wrong-collection record and also reads column 0 as an id. All three hold their cursor in a local called `cursor1`, null-check it, and close it in a finally block.

The problem is only the name. Each method declares exactly one cursor, so the numeric suffix implies a pairing with a `cursor2` that never appears. That makes the code look half-edited and costs a reader a scan of the method to confirm there is no second query whose result is silently ignored. Renaming it to `cursor` removes that doubt.

I can see other ways to tidy this code. The "if getCount() > 0, moveToFirst, getInt(0)" block is duplicated between the second and third methods and could become a helper. The null-check plus try/finally close could also be restructured. The two near-identical query strings in the first method could share one builder. I'm leaving all of that alone. The first two of those would change control flow around exception handling and cursor closing, and mixing any of them into a rename would make the review harder. A pure rename can be checked by eye: every occurrence maps one-to-one and nothing else moves.

The main risk is a name clash. If any of these methods already declared another local called `cursor`, the rename would either fail to compile or, in a nested scope, refer to the wrong object. Java rejects a duplicate local in the same method scope, so the compiler will catch a direct conflict. I'll still read each method end to end to make sure no field or lambda capture named `cursor` changes meaning. The finally blocks must close the renamed variable, and the null checks must guard that same variable. Otherwise the close could throw or leak.

No other file needs to change. These are method-local variables, so no callers, signatures or return values are affected. The methods still return the same Exercise or the same int id under the same conditions. I'll also check whether other methods in ExamDao still use `cursor1`. If some do, I'll decide separately whether to bring them in line, rather than widening this change without looking.

Since behaviour must stay identical, tests should confirm the existing contract rather than anything new. For the first method, a missing BaseID returns null, and stored "R"/"W" come back as 正确/错误 for both fields while other values pass through. The practice path should only match the given Mode. For the id lookups, no matching row yields 0 and a matching row yields its first column. A clean compile is the first gate, and these checks confirm the rename didn't disturb the results.